The SDK's compat callback type is still `ScanCallback` in a scan-listener package, but it carries general results, not scan events. `InitBusiness` exposes that misleading type through `compatBusiness` and `getCompatBusiness`. Its entry point is the terse `init`. Callers should see a clearly named result-listener type and a descriptive initialization method, so the API reads by intent.

Right now `InitBusiness` imports `ScanCallback` from `compat.stone.business.listener`. It types the public `compatBusiness` field with it, and the static `getCompatBusiness(InitBusiness)` returns it. The same type backs `legacyCallback` in `MultipleBleCalibrator`. The name suggests BLE scanning even though the object is a generic result listener, so I'm moving to `ResultListener` in `compat.stone.listener`. I'm updating the import, the field type and the getter's return type together, because a partial switch won't compile. The entry method `init(Context, QuaririaInitConfiguration, QuaririaCallback)` becomes `initialize`. It still logs "enter sdk init" and delegates to `init2`, and I'm leaving the rest of the file alone. I'm only renaming, with no deprecated `init` alias, so every caller has to move.

Elsewhere in this same sweep, `MultipleBleCalibrator` switches to `ResultListener`, and its `startCalibrate` becomes `requestMultipleCalibration`. `VehicleConnector` drops `AdvertisingCallback` for `ResultCallback`. Callers of `init` and readers of `compatBusiness` or `getCompatBusiness` probably live in other modules, so I still need to search for them. I also need to check that `ResultListener` has the same callback signature `ScanCallback` had. A test should pin that `initialize` still reaches `init2` with the same arguments and that `getCompatBusiness` returns the assigned `ResultListener`.